The camera Wi-Fi settings screen does not work properly. Its presenter is never supplied, so the screen cannot do its job. Both of its dialogs also show their text the wrong way round. The Wi-Fi password prompt puts the short heading in the body and the "enter the password for this network" text, with the network name, in the title. The info dialogs swap their title and message too. The screen should work, and its dialogs should read like the other camera settings screens.

The activity declares a plain WifiSettingsPresenter field named presenter, but nothing marks it for injection. The other new camera settings screens, such as ActivityZonesActivity and GeneralSettingsActivity, annotate their presenter with @Inject and get it from the camera component. Here the field is probably left null, so any call on it would fail. The fix is to add the javax.inject import and put @Inject on the field. I still need to check that this activity builds and injects its component the same way. That means checking its createComponent and injectComponent, and that the whitelabel camera component has an inject method for it. I also need to check that WifiSettingsPresenter is something Dagger can build.

The dialogs are plain argument swaps. In the password dialog, setMessage receives wlc_camera_wifi_settings_password_title and setTitle receives the formatted message containing accessPoint.ssid. I reverse the two calls. In showInfoDialog(message, title), the builder passes message to setTitle and title to setMessage. I swap those calls rather than the parameter order, because the parameter names already say what callers mean. This probably keeps every call site correct. A test should pin down that the activity's presenter is non-null after creation. It should also check that the password dialog's title is the title string and its message contains the SSID, and that showInfoDialog shows the title argument as the title.